The sync code decides how to handle an item by switching on bare content-id numbers: 256, 257, 258, 281, 282 and 283. Readers have to remember that 256 means mail, 258 means contacts, and so on. The same numbers are repeated across the sync package, including the per-content info classes, the client merger manager and the item identifier. Each content type should be referred to by a readable name defined in one shared place. Behaviour must not change: every id should still reach exactly the branch it reaches today.

The content-info class I'm editing has two methods that switch on m_contentId. One builds a short printable string: the mail subject with read and followup markers, the appointment summary, a contact's name from its value list, the voicemail body, the feed item title, or the IM subject. The other checks validity. Mail, appointment and contact are marked partial before their isValidObject call, while voicemail, feed and IM items are checked as they are. Every case label is a raw integer, so the mail/calendar/contacts/voicemail/feed/IM meaning lives only in the reader's head and in scattered comments.

The problem is not a wrong result. The problem is the same magic numbers being copied into many places in com.pelvitec.sync. Besides this class there are Z7SyncServiceMailInfo, FeedInfo, VoicemailInfo and ContactInfo returning literals from getContentId(), Z7ClientLogChangeMergerManager switching on 256/257/258, and SDSyncItemIdentifier hard-coding 258 in a constructor and in the getIntId() guard. A typo in a case label would quietly send an item down the default path. I'll refer to the named ids in Z7Constants in com.pelvitec.app (Z7_CONTENT_ID_MAIL, _CALENDAR, _CONTACTS, _VOICEMAIL, _FEED, _INSTANT_MESSAGING) and import that class everywhere the literals appear. I'm not adding per-class private constants or an enum. Private constants would just move the duplication. An enum would change the short content id carried through Z7SyncItemIdentifier and the serialized data, which is far more than a naming cleanup.

The main constraint is Java's switch rules. Case labels must be compile-time constant expressions assignable to the switch type, so these ids need to be static final primitives initialized with literals, not values computed at runtime. SDSyncItemIdentifier currently passes (short) 258 into a short parameter, and I want to pass the constant there without a cast. That works cleanly if the constants are declared short, so I'll confirm their declared type. If m_contentId here is a short, short constants also satisfy the case labels. Each constant must equal the literal it replaces, 256 through 258 and 281 through 283, or the behaviour shifts without any compile error.

Everything else stays as it is. The branch before the else in both methods, the default handling, the "<null>" fallback for contacts and the partial-object marking are untouched. Only the case labels change, so control flow is identical as long as the values match. The leftover comments in SDSyncItemIdentifier that mention "258" are still accurate but now redundant, and they could be reworded later. Other code outside this package that still uses the raw numbers probably deserves a search too.

A test should pin the values of the six constants to 256, 257, 258, 281, 282 and 283. For each id, it should check that the short-string method returns the type-specific field and the validity method applies the partial-marking split as before. It should confirm that getContentId() of each info class returns the same number it did. Finally, it should check that SDSyncItemIdentifier's two-argument constructor still yields contacts and that getIntId() still throws IllegalArgumentException for it.